The promo job tests for VIP income and the invite list log in as the general first seed merchant and register invitees against that merchant's invite link. That account probably serves other tests too, so its VIP payment, invitees and income can be disturbed by unrelated work, and the expected figures stop matching. The promo tests should run against a VIP merchant that exists only for them, with the same seeded history, so that the expected income and invite counts stay reliable.

Right now three tests in PromoJobsTest sign in with 13800000001, and one of them builds the invite registration link with mercId=M000000001. The expectations depend on that merchant's exact history. The comment says it paid 498 on 2026-06-05 and has two invitees, one of which paid 298 and earns it 20%, giving 59.60. The tests then expect three invite rows after one more registration, and 119.20 after the later flow. Those numbers hold only if nothing else touches the merchant. The first seed account is the obvious default for other suites, so sharing it is probably the source of fragility.

I want a separate seeded VIP merchant with its own phone and merchant id, here 13810000008 and M100000008, that carries the same 498 payment and the same two invitees. I could instead keep the shared account and reset its state before each test. That hides the coupling rather than removing it, and a reset would clash with any test relying on the account's normal state. The seed data has to change alongside: the new merchant needs the VIP payment, the agent number 100959 used in the link, and the two existing invitees, one of them paid. I still need to check that the old merchant's VIP records are no longer needed elsewhere.

The tests keep the same assertions: 59.60 income at first, three rows after the invite-link registration with 13977770001, and 119.20 later. Only the identity changes. Together they confirm that income and invites are tied to the merchant id in the link and to the login phone, so both must point at the same new merchant.